The connection code now identifies packet number spaces by a `PacketSpace` type in the connection package, replacing the old encryption level enum. The dispatcher's frame-close case still uses the old type, so it no longer matches the rest of the code. It should close in the frame's space as before.

Case 10 of the dispatch switch takes a `FrameGroupInfo` from the argument and reads its level with `getState()`. It then closes the connection at that level with a NO_ERROR transport exception, an empty reason and `Keys.NONE`. That local is typed `EncryptionLevel`, imported from `quic`. The connection base class now works with `PacketSpace` in `closeWithError` and when classifying incoming packets, and `Packet.getState()` returns `PacketSpace`. So `FrameGroupInfo.getState()` probably returns the new type as well, and the old import no longer fits.

The fix is to import `quic.connection.PacketSpace` in place of the old enum and retype the local. I don't want an adapter or a conversion back to the old enum, because the rest of the connection code has moved to one type. The close call itself stays the same: it still closes at the frame's level with NO_ERROR and an empty reason. A test should check that dispatching case 10 closes the connection in the frame's space. For the Initial space this means closing at once, since `closeWithError` calls `finishClose()` there. For the other spaces the connection should enter the Closing state.